The hand-written Moshi serializer for chat messages reads the DTO's fields directly when writing JSON. Once those properties are private and reachable only through accessors, it stops compiling. The sibling adapters in the same group have the same problem. Serialization of a ChatMessageDto has to keep producing the same ten keys in the same order, with the same values.

Right now ChatMessageDtoJsonAdapter.toJson checks that value_ is not null, opens an object, and writes eventId, originServerTs, chatId, userId, sender, senderDisplayname, senderType, senderSelf, type and content. It reads each one as a bare field such as value_.eventId. That only works while the DTO exposes public fields. The mapping code elsewhere already uses getters like getContent() and getEventId() on the same DTO, so the accessors are probably the intended public surface, and the fields are becoming inaccessible.

The smallest fix that stays consistent is to swap each field read for its getter. The names, order and adapters stay as they are: stringAdapter, originServerTsAdapter, senderSelfAdapter and contentAdapter. Making the fields public again would undo the encapsulation, so I won't do that. The same substitution applies to ChatMessageJsonAdapter, ChatMessageFromSocketDtoJsonAdapter, TileButtonJsonAdapter and both ReceiptPriceBreakdown adapters, and any other adapter still reading fields needs a look. Getters return the same values, including nulls, so null handling is unchanged: null properties still reach the delegate adapters, and the outcome depends on those adapters and on serializeNulls. A round-trip test should pin this down. Serialize a fully populated ChatMessageDto and one with null optional members, such as content, then compare the exact JSON key order and values against the expected output.